When the OSS endpoint is a custom domain bound to the bucket (a CNAME such as a CDN host), the object URL our uploader builds for a finished upload is wrong. It puts the bucket name in front of that host, so the link points nowhere. Uploaded photos and videos should resolve to custom domain, key path. Plain OSS service endpoints should keep giving bucket, endpoint host, key path.

Right now objectUrl always builds the host as bucketName + "." + base.host(), whatever the host is. For a real OSS endpoint on aliyuncs.com that is right. For a custom domain it produces a bucket-prefixed host that does not exist. I want to follow the OSS SDK's rule here. Only service endpoints, meaning hosts ending in ".aliyuncs.com" or ".aliyun-inc.com", get the bucket prepended. Any other host is taken as a CNAME and the key goes straight on it. I'll keep scheme, port and the addPathSegments handling of the key as they are. I'll also extend the doc comment with the custom-domain example.

Edge cases: an endpoint with no scheme still defaults to https. A custom host with an explicit port keeps that port. Internal aliyun-inc endpoints still get the bucket.

This ties in with UploadReceiver now passing each file's success to the listener through onEachSuccess. That per-file result probably carries this URL on to the report form. The report test should pin down that uploaded media end up listed with their correct URLs. A unit test on objectUrl should check both the service-endpoint case and the custom-domain case.